Test method names in DebugAdJobsTest, and in the other job-style test classes, begin with short codes such as n1_ and n3_. These look like entries from a planning checklist. They say nothing to a reader and clutter failure reports. The tests should be named only for the behaviour they check, so that reports read cleanly and nobody has to keep the codes in line with an outside list.

Three tests in DebugAdJobsTest carry a prefix. Two start with n1_: the one that checks each debug wrapper reports "loaded" and then its show events in order, and the one that checks showing before load, or without an activity, only reports a message. The third starts with n3_ and covers the format helpers that map codes, labels and placement types to AdFormat. The rest of each name already says what the test checks, so the prefix adds nothing. It also ties the names to an outside scheme that can drift. Here it is odd that two tests share n1_, and no n2_ shows up in this class.

I'll remove the prefix and keep the descriptive part exactly as it is, leaving the test bodies alone. I won't rename more broadly, because the existing phrases already work as behaviour descriptions, and rewording them would make the change harder to review. The same cleanup goes into the sibling test classes in the same pass: the splash, messaging, withdraw, plant-trees, invite and rankings tests. After stripping, three invite tests that all start with g3_ still end up with different names, so there is no clash within any class. I should still search for anything that refers to the old names, such as test filters, suite lists or docs, because a rename would break those quietly. Nothing new needs to be tested. The suite should just run the same cases under the new names.